The test suite's Javadoc comments lead with short job codes such as S2, S4, B-S1, B-S2, B-S4, W2, W5, N3 and M3. They refer to an outside list of start jobs and scenes that a reader of the tests does not have, so the codes say nothing and will go stale. In this launcher test class and in the related test classes, each comment should describe the behaviour in plain words and drop the codes. Each comment should still read as a full sentence about what the test checks.

In this class, the class Javadoc and each test's Javadoc lead with labels like "S2 + B-S1:", "S4 (+ B-S2):" or "S4 branch:". Two inline comments in the main-screen test also start with "B-S4:" and "B-S2:". The wording after each label already says what is checked. That covers storing policy version 52 and registering k_udid, closing the app on disagreement, and waiting for the session before opening MainActivity. It also covers the hourly upgrade check stamping sp_last_check_update, the stored app_config, and the widget-configuration start that returns RESULT_OK.

The codes point into a numbering scheme that nobody reading the tests can look up. Mixed forms like "S4 (+ B-S2)" make it worse. I remove each code and keep the description. Where the label led the sentence, I recase the first word so the sentence still stands. "S4 branch:" becomes "Branch:" because the widget test is still a branch of the agreed start. The class comment changes from "S2 (policy agreement) and S4 (session wait, main screen)" to plain names for the two jobs. I could replace the codes with links to a document, but that only moves the problem elsewhere. Plain prose is enough.

The same cleanup has to run across the sibling test classes so the suite stays consistent: AppStartTest, WorkDataJobsTest, BatchDeleteJobsTest, WorkTypeJobsTest, YearNotesJobsTest and any others that use these labels. Some labels there carry a qualifier, such as "W2, end time:" or "W2, VIP:". In those I keep the qualifier as the lead-in ("End time:", "VIP:") because it tells the tests of one scene apart. One comment, "N3 with no month note yet:", reads better reworded as "With no month note yet, the year still lists…". After the pass, a search for the old code patterns should find nothing left in comments.

Only comments change here, so test names, assertions, the SPUtils keys and the wait conditions all stay as they are. The behaviour the tests pin down is unchanged. I only need to check that the suite still compiles and passes as before, and that no comment has lost its meaning along with its label.